Recent-search suggestions are saved with a bare literal 1 as the mode, both in the searchable activity and in the search test. That number only works if it happens to match the provider's configured mode. The mode should come from the provider itself, so the two cannot silently drift apart.

SearchableActivity builds a SearchRecentSuggestions for the "com.ixvelia.codici.MySuggestionProvider" authority and passes the integer 1 as the mode, then calls saveRecentQuery. SearchTest does the same with the same literal before waiting for the save. The mode has to equal what MySuggestionProvider passes to setupSuggestions. Otherwise saved rows and the provider's expected columns disagree. A magic 1 hides that coupling. I'll refer to MySuggestionProvider.DATABASE_MODE_QUERIES in both places instead. It is the constant the provider probably already configures with, inherited from SearchRecentSuggestionsProvider, which is value 1. So behaviour stays the same.

I'm leaving the authority string alone here. It is a duplicated literal too, but pulling it into a constant is a separate cleanup. It also needs a look at whether the provider defines one. The test must use the same mode as the activity. Once both use the constant, it keeps checking that a query saved from a search can be read back.